Two methods in OneKeyNetAdaptor start with a capital letter (GoSmsYouXinCheckVerCode, GoSmsYouXinRegister), unlike their lowerCamelCase neighbours. OneKeyNetAction's register wrapper does the same. Rename them to Java's usual lowercase-first style so the SMS verification and registration API reads consistently and callers stop tripping over the naming.

In OneKeyNetAdaptor, the SMS check-code and register methods are named GoSmsYouXinCheckVerCode and GoSmsYouXinRegister. The sibling goSmsYouXinGetVerCode already starts lowercase. The action layer shows the same mismatch: OneKeyNetAction.goSmsYouXinCheckVerCode forwards to the capitalised adaptor method, and its register wrapper is itself capitalised as GoSmsYouXinRegister. Behaviour is fine. The problem is only that the public names break Java convention and are inconsistent with their neighbours.

I will rename the two adaptor methods to lowercase-first and leave their bodies alone. Keeping the old names as deprecated delegates isn't worth it, because the callers are internal to the project. Every call site has to move with the rename or the build breaks. That means both forwards in OneKeyNetAction, plus renaming its GoSmsYouXinRegister wrapper, and the register branch in GoRegisterOrCheckActionAsyncTask. I should still search the project for any other reference to the old names, including reflection or string lookups. This is a pure rename, so the main check is that everything compiles. Any existing test of the check-code and register flows should still pass unchanged once it uses the new names.